The shared date helpers used by the usage-history and operations-history screens now expose the current date through a function call instead of a property. Screens that still read the old property no longer build. The usage history details fragment is one of them, and so are its sibling screens. The app must compile again, and these screens must behave exactly as before. That means the initial load, the "today", 7-day and 30-day period choices, and the two date labels should all still be based on today's date. This matters because the whole history section is blocked until every caller is updated.

UsageHistoryDetailsFragment asks CurrentDateGetterTool for today's date in several places, always through the `currentDate` property. The reset path uses it for the default load. It sets periodStartDate from LastDateGetterTool.getLastDate with a zero-day offset, then calls loadUsageDetails from that start up to today. In the period spinner listener, position 0 hides calendarLayout and loads today-to-today, but only once spinnerFirstSelectionDone is set. The next two branches clear periodStartDate, recompute it with offsets of 7 and 30, and load up to today. setDefaultDates formats today's date into both dateOneView and dateTwoView through DefaultDateFormatTool.changeDateFormatForTextView.

The tool's API has moved to an explicit getter function, so every property read is now a compile error. The same shift affects related helpers. LastMonthDatesGetterTool's first and last dates and BakcellRootValues' context instance also become getter calls, and OperationsHistory and UsageHistorySummaryFragment need matching edits. I could add a `currentDate` property back onto the tool as a compatibility shim. That would leave two ways to fetch the same value, so I'd rather update the callers to the single function form. In this fragment every edit is mechanical: each `CurrentDateGetterTool.currentDate` read becomes a call to its getter, and the arguments, offsets and control flow stay as they are. The "cleared first" handling keeps its meaning, because periodStartDate is still emptied before the getter runs.

Each call probably fetches a fresh date. A single statement that asks for the date twice, such as the today-to-today load, could in principle get two different days if it runs across midnight. I assume the old property also computed the date on every read, so this risk is probably not new, but I'll check the tool before relying on that. I won't cache one date per handler here, because that would be a behaviour change beyond restoring the build. I also need to confirm that the other screens are all converted. Any remaining `currentDate` reads elsewhere in the project should be found and updated the same way.

A test should pin down the ranges each path requests. The default load should ask for a zero-day-offset start and end on today. Spinner position 1 should request a 7-day range and position 2 a 30-day range, both ending today. Position 0 should reload only after the first selection has been recorded. setDefaultDates should put today's formatted date into both views. Ideally the current date is controllable in the test, so the expected strings are fixed.